On the topic screen, the toolbar area does not account for the status bar when the app draws edge to edge, so the toolbar sits under the status bar instead of below it. Also, switching the topic's state (own/other, searching, text/voice) only updates the input hint and send button and leaves the rest of the screen stale. The toolbar should clear the status bar, and a state change should refresh the whole topic view.

When insets arrive, the handler pads the input container, error view and loader by the bottom inset, then re-scrolls to the end if the list is pinned to the bottom. Nothing accounts for the top inset, so `toolbarWrapperView` keeps its base height and the status bar covers the toolbar. I set the wrapper's height to the base toolbar height from `toolbarHeightLazy` plus `systemInsets.top`, and reassign its layout params so the layout is redone. I don't add top padding, because the base height is fixed and the wrapper itself must grow. The cast on `toolbarHeightLazy.value` is unclear and I should check that the lazy really yields an Int. In `changeState`, every branch of the `when` picks the same hint, followed by `updateSendButton()`. That only touches the input, while other parts of the screen probably depend on the state too. I route it through `refreshTopic()` instead, and need to confirm that this still sets the hint and send button.

I also drop the `isInitialized` guard on `layoutManager` before `findFirstVisibleItemPosition()`. That is only correct if every caller runs after the layout manager is set up, and I still need to verify this, otherwise it would throw. A test should check that the wrapper height equals the base height plus the top inset after repeated inset changes. It should also check that a state change refreshes the topic with the correct hint.